The response handler in MultiCallback can crash, and it can leak file handles. When the server returns a null customer list or a null freeze price list, iterating the list or taking its first element throws and takes the screen down. Cached writes for the available-features file and the unauthorized profile placeholder open a stream and close the writer only on the success path. If a write fails, the stream stays open. Null responses should yield an empty result and a null detail instead of a crash. Cache streams should always be closed, and write failures should still be ignored.

In the customer-search branch, the code loops directly over customerList. It builds SimpleData items from each profile's findCustomer(UserProfile.CustomerSearchMode.Search) and skips profiles where that returns null. If customerList itself is null, the loop throws. In the freeze price list branch, the value is already passed to priceListLiveData.setValue, but CollectionsKt.firstOrNull(it) is then called on it without a null check. The Kotlin helper rejects a null receiver, so that call fails too.

For the loop, I iterate over customerList when it is present and over an empty ArrayList otherwise. That keeps the current filtering and the empty-flag logic the same. The comment says empty reflects the raw list. I should check how a null list feeds that flag, but I don't intend to change its meaning here. For the price list, I set first to null when it is null. detailLiveData then receives null, which is the same thing it already gets for an empty list. I considered returning early on null, but that would skip the setValue calls, so observers would keep stale data.

For the two cache writes, the current code closes the writer as the last statement inside try. Any IOException from write skips the close. I'm moving to try-with-resources and declaring both the FileOutputStream and the OutputStreamWriter in it, so both are closed on every path. The flush also happens on close, so the explicit writer.close() goes away. The catch still swallows IOException, which keeps the "cache write failures are ignored" behaviour. Closing the writer already closes the stream, so declaring both means the stream gets closed a second time. That is harmless. I'm moving the MODE_PRIVATE comment above the try.

Tests should cover a null customer list, which should produce an empty posted list with no exception. They should also cover a null price list, which should give a null detail value, with the price list set to null. For the cache writes, a write failure should still be swallowed, and the file should contain the full JSON after a successful write.